The daily task view reads the info object's today daily entry through a property. That access needs to follow the info model, which now exposes today's entry through a getter. The view should keep computing the "has video" flag for the rewards_game_hb_task4_show event exactly as before, so analytics stay correct.

In HeyBeautyDailyView the show-event reporting sets dailyHasVideo to 1 when info.todayDailyEntity?.cards is greater than 0L. Otherwise it is 0, and the comment notes that a null entity or null cards counts as 0. The info model is changing in another file. Today's daily entity is probably derived now, or at least no longer a plain property at this call site. It is reached through getTodayDailyEntity(), so the old property access has to move to the getter call.

I keep the same null-safe chain and the ?: 0L fallback, so the semantics match: a missing entity, null cards, or zero cards all give 0. I should search for other todayDailyEntity usages across the project, since any left behind would break or quietly disagree with the model. A test should confirm that dailyHasVideo is 1 only when the getter returns an entity with cards above zero, and 0 for null or zero.